The receiver's static helper that gives the wake lock back is named just "a", so callers such as GcmIntentService read as GcmBroadcastReceiver.a(intent). That says nothing about what the call does. It should have a name that says it releases the wake lock, so the service's cleanup path is easy to follow.

GcmBroadcastReceiver extends WakefulBroadcastReceiver and exposes a static method a(Intent) that only returns completeWakefulIntent(intent). The class Javadoc points readers to {@link #a(Intent)} as the place where the service releases the wake lock. GcmIntentService calls it at the end of its handler, on every path, including empty extras and unknown message types. The one-letter name hides that meaning. I could inline completeWakefulIntent in the service, but the service comments treat handing the intent back to the receiver as the contract. A descriptive name, releaseWakeLock, keeps that single entry point and says what it does.

This is a pure rename, and the boolean return and package-private visibility stay as they are. The Javadoc link has to change with it, and so does the GcmIntentService call site. Other callers of a(Intent) probably exist elsewhere in the project and still need a search. A test should check that releaseWakeLock still returns the result of completeWakefulIntent for a delivered intent.